The ask dialog cannot survive configuration changes or process death. When the system recreates it, for example on rotation, the dialog has no usable way to be rebuilt, and its title, message, button labels, layout direction and cancelable setting are lost. It should come back looking exactly as it did before.

Right now AskDialog has only a private constructor that takes a Builder, so every field the dialog shows lives on that builder instance. The fragment framework recreates dialogs reflectively through a public no-argument constructor and never calls our Builder path, so recreation either fails or produces a dialog with nothing set. I'll add a public no-arg constructor that delegates to a fresh default Builder. Then I'll write content, title, leftText, rightText, rtl and cancelable to the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Content is a CharSequence, so I keep it with putCharSequence to preserve styled text. For the button texts and the flags I pass the builder defaults as fallbacks.

Click listeners and callbacks on the builder can't go into a Bundle, so after recreation they will probably be absent. The owning screen would need to re-attach them, and that is worth checking. A test should rotate a shown dialog and confirm that the title, content, button labels, rtl and cancelable behaviour are all unchanged.